DocLayout, the visit-record list, talks to its list adapter through a type and methods with unclear names: `b_2`, `a_2`, and calls like `a(...)`, `b(...)`, `c(...)`, `f()` and `h()`. Nobody reading it can tell whether a call sets data, appends it, adds a header or ends loading. Worst of all, `a` is overloaded for both replacing and appending. I want this screen written against the readable BaseQuickAdapter API with descriptive method names. Header, click, refresh and paging behaviour must stay as it is, so the code can be reviewed and changed safely.

Today the layout builds a `VisitRecordAdapter` and adds a header view unless the build is for the "chaoyang" hospital. It registers a click listener that saves the current patient, reads the clicked `VisitRecord`, writes it as JSON into `ReactNativeActivity.physicalExamData` and opens the "BjcyOutHosBringMedical" screen. On each response, the first page replaces the list and later pages append. Then paging is settled: a first page with fewer than 20 rows ends loading with `true`, the last page ends it with `false`, and otherwise load-more is re-armed. None of that can be read from the calls themselves. The worst spot is `a(visitRecords)` versus `a((Collection) visitRecords)`, where only a cast separates "replace the data" from "append to it".

The fix is to name each call by what it does: `addHeaderView`, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`, `getItem`, `setOnLoadMoreListener`, `setNewData`, `addData`, `getData`, `loadMoreEnd` and `loadMoreComplete`. I could put a thin wrapper with friendly names in front of the unclear methods. That would only add a layer that still depends on guessing what `c` or `f` mean. Using the library's own names removes the guessing at its source. The import moves from `b_2` to `BaseQuickAdapter`.

The mapping has to be exact, because a slip here changes behaviour without any error. The `(Collection)` overload must become `addData` and the plain one `setNewData`. `c(true)` and `c(false)` must keep their flags under `loadMoreEnd`, and `f()` must become `loadMoreComplete`. The click handler should keep reading through `getItem(position)` so that position handling does not change, and the header stays skipped for "chaoyang". Other screens use the same adapter library and probably need the same renaming: notice lists, medication popups and visit lists. Any code that reads the header layout, such as count labels, likely needs its accessor renamed too. Those call sites still need a look so nothing mixes old and new names.

A test should pin down the paging decisions. A first page of fewer than 20 records ends loading with `true`, and the last page ends it with `false`. A middle page completes loading, and a later page appends rather than replaces. A click should also still hand the right record's JSON to the React Native screen, both with the header present and without it.